Nothing checks that the singles tab of a tournament's detail screen shows the live score of a match in progress. That score comes from the realtime database. A regression there would go unnoticed, so the behaviour needs a test that pins down what users see.

The existing tests build a detail activity and poll the rendered names with waitUntil, because the data arrives asynchronously. No test covers the singles tab. I can open it with detail(true, 505, TournamentDetailActivity.Tab.SINGLES) and read the first page's texts through page(a, 0) and texts. The fixture's realtime node for match 9055 holds the live state. For each player, the row should show points first and then the games of each set. So Ferrant's "30", "6", "4" is followed by Brenner's "40", "4", "5". The "2" after Ferrant's nationality is unclear to me; it is probably a seed or a similar row field.

Checking exact equality of the whole page would be brittle, since other matches and headers surround this row. Instead I look for the contiguous sequence with Collections.indexOfSubList, which needs the java.util.Collections import. That pins down both the values and their order. The condition is "> 0", not ">= 0", so the row must not sit at the very start of the list; I assume something such as a header comes first. The check has to run inside waitUntil, because the live score merges in after the static row is shown.